When a partly cached file is resumed and the server ignores the Range request, it sends back the whole file with a 200 status. Today that full body gets appended after the existing partial bytes, which corrupts the cached file. The full response should replace the partial file, so the cache ends up with the correct content.

Right now the resume path decides to keep the existing bytes only from the cached size. When currentSize is greater than 0 it sets start to currentSize. It also passes end != -1L && currentSize > 0L as the append flag to XiRxTransferImpl. Neither check looks at the status code. So a server that ignores the Range header and returns 200 with the full body still gets its data written in append mode from the old offset. I'll require response.code == 206 in both places. Then a plain 200 falls through to the existing else branch, which probably starts from zero and overwrites the file. Both conditions have to change together. Otherwise start and the append flag would disagree.

There is a second problem nearby. In the emit logic, a response is dropped when the disposable is already disposed, and it is never closed. That probably leaks the connection, so I'll close it in both branches.

The test should seed a partial file, serve a full 200 response, and assert that the cached bytes equal the whole body.